The bundle management module crashes with a null pointer when no Activity is attached. This happens when the app is backgrounded, or when a copy callback or bundle reload fires before or after the Activity lifecycle. Copying drawables into a new bundle folder and reloading a JS bundle should work whether or not an Activity is in the foreground.

Right now the drawable-copy callback reaches the AssetManager through getCurrentActivity().getAssets(). reloadBundle gets MainApplication by calling getCurrentActivity().getApplication(). getCurrentActivity() returns null whenever the React context has no foreground Activity. The copy callback is asynchronous, so it can easily run after the user leaves the app, and both paths then throw. Neither operation needs an Activity: assets and the Application object are both reachable from the React application context. So I switch to getReactApplicationContext().getAssets() and cast getReactApplicationContext().getApplicationContext() to MainApplication.

The cast probably holds because the application context should be the MainApplication instance, though I still need to check how the manifest declares the Application class. I could instead add null guards as in the Calendar module. Calendar has to start an Activity, so a guard that reports false through its callback fits there. Here a guard would just silently skip a copy or a reload that can succeed without any Activity, so using the application context is the better fix. Other modules probably call getCurrentActivity() the same way and need a look too. A test should run reloadBundle and the copy callback with no current Activity and confirm there is no crash, that drawables land in the versioned bundle directory, and that resetJSBundle is called with the given bundleId.